The counting-game test presses the number buttons programmatically right after the screen is set up. It skips the bunny's greeting and the board sliding in, and it runs with no fixed screen size. So it can pass while a child on a real landscape phone could not actually tap the numbers. The test should drive the game the way a child does: wait through the intro, then tap the buttons once they are on screen.

Right now the test builds NumCountingActivity through NumbersMenu.open and calls performClick on button_eight as soon as setup returns. After 200 ms of idling it checks that tvTextNumber reads wordEight and that eight is disabled. It then calls performClick on button_three and expects eight to be enabled again. performClick fires the listener whether or not the view is laid out, visible or under another view. It therefore cannot catch a board that is still off screen or covered by the greeting. I want the test to wait for the greeting, idling the main looper for 12 seconds. Then it lets animation frames run for about 3500 ms through ColorPlay.frames, the same helper NumBalancingActivityTest and ScratchAndCountTest now use. After that it taps through ColorPlay.tap, which should behave like a real touch.

For layout and hit-testing to mean anything, the screen needs a fixed size. I'll add the landscape qualifier w640dp-h360dp-land-mdpi to the @Config, as the sibling tests do. The assertions stay the same: the word text, eight disabled after it is chosen, and eight re-enabled after three is tapped. The 12-second wait is a guess about how long the intro lasts and may need tuning. This test doesn't subscribe first, unlike some of the others, so I should check whether the counting screen needs it.